The watch face editor activity has no screen to show yet. Launched with a watch face id, it has to open that installed face for editing. With a blank id, or an id that no installed face has, it has to start a new project. While it is working out which face the id means, it should show a loading status instead of an empty or wrong editor. Every time the editor installs or saves a face, the caller needs that face's descriptor so it can pick it up. From then on the saved face should be the project being edited. Leaving the editor has to return to the caller.

The editor itself, WatchfaceEditorScreen, works on a project path and hands back the path of each face it installs or saves. The activity, though, only knows a watch face id. It also expects a clock.ColorSource descriptor back for each installed face. So I need a composable in this file that sits between the two. It resolves the id to a path by asking app.watch2.WatchManager.getInstalledWatches for the installed faces and matching on id. That lookup touches storage, so it runs in a LaunchedEffect keyed on watchFaceId under Dispatchers.IO. Until it finishes I show statusText with a loading string from R, and I return early so the editor never starts with a null path that would wrongly mean a new project. A blank id counts as resolved at once. An id with no match resolves to a null path, which the editor treats as a new project.

Both pieces of state are remembered with watchFaceId as the key, so a new id resets the resolution. When the editor reports a saved path, I store it as the current project path first. That way the editor keeps working on what it just wrote. Then, in a scope from rememberCoroutineScope, I look up the installed face by path on IO and build the ColorSource from its id, name, path and preview path, using KIND_WATCH_FACE. If no installed face matches the path, onInstalled is not called, because I would rather report nothing than report a half-made descriptor.

This needs the launch and R imports. The activity probably still has to call this function, and the loading string resource still needs to be checked.

Tests should cover four things. A blank id opens a new project with no loading state. An unknown id also ends in a new project. A known id opens that face's path. A save results in exactly one onInstalled call whose descriptor carries the installed face's id and paths.